Several key-driven settings test classes each keep their own private copies of two waiting helpers. One waits until the screen shows a given text. The other polls a condition while letting the clock and looper run. The copies have drifted, and the factory tests need a longer wait than the others, so the only fix today is to edit yet another private copy. I want a single shared version that every UI test can call, with an optional longer wait where a screen is slow. Timing and failure messages should stay the same for the tests that work today.

SettingsTogglesKeysTest ends with two private helpers. `settled(check)` tries the check up to 20 times. After each miss it sleeps 300 ms on the wall clock and runs `Screen.idle(200)`, and when the rounds are used up it returns one final check. `shows(activity, text)` asserts through `settled`. Each round it draws the decor view onto a throwaway ARGB_8888 bitmap, so pending composition actually renders, then looks in `Screen.text(activity)` for an entry equal to the text once a leading "> " is stripped. On failure the message carries the whole screen text. After a match it calls `Screen.idle()`. Every toggle test here uses these, and so does the private `go` helper.

Other classes work the same way. SettingsPagesKeysTest calls `shows` and `settled` the same way, and FactoriesHost does too. The skin, layout and wallpaper factories probably take longer to come up than one budget of 20 rounds allows. Keeping a tuned copy in each class means the copies drift, and a fix to the draw-then-read trick has to be made everywhere. The test utility object `Screen` is already imported by every one of these tests and already owns `press`, `text`, `idle` and `launch`, so the helpers belong there as `Screen.settled` and `Screen.shows`.

Rather than add a second, slower helper, I'll give both functions an optional attempt count that defaults to the current behaviour. FactoriesHost can then pass 40 while everything else calls the plain form and keeps exactly today's 20 rounds of sleep and idle. For `shows` the count goes after the text, and for `settled` before the trailing lambda, so call sites read as `Screen.shows(activity, "Saved", 40)` and `Screen.settled(40) { ... }`. The body must not change. That means the same order of check, sleep and idle, the same final check after the loop, the same bitmap draw before reading the text, the same "> " stripping, the same failure message and the trailing `Screen.idle()`. Otherwise tests that pass today could start flaking.

In this file every call moves to the `Screen.` form, including the one inside `go`. `go` still ignores the boolean and, when given a target id, asserts the focus itself afterwards, so a timeout there with an id still fails with the "after $key" message. The Canvas and Bitmap imports probably go unused here once `shows` leaves and need a look. SettingsPagesKeysTest and FactoriesHost switch over the same way, and their own private copies, if they still have them, should go as well. The new QuickAppsDockKeysTest can then rely on `Screen` alone without copying helpers again.

There are a few edge cases. A count of zero or less should still do the final check, not throw, which a `repeat` loop followed by `check()` handles. Drawing needs a laid-out decor view of non-zero size. The tests here call `shows` only after launch, but if `shows` can be reached earlier that needs a guard. Moving the helpers into a shared object does not change which thread they run on, because they were already called from the test thread.

Since this is a move, the existing key tests are the real check. The toggle, spotlight, premium gate, addon server and SIMKL tests here, the pages tests, and the factory tests with the longer count should all pass unchanged. A small direct test of `Screen.settled` would also pin the contract down. It should return true as soon as the check holds, and after the budget it should return the result of the last check rather than throwing.